Across the wallpaper app, Android framework calls pass bare numbers where named framework constants exist. Examples are a 0 for the preferences mode in the notch border settings screen, and similar literals elsewhere. Readers must guess what each number means. Behaviour should stay exactly the same, but every call site should say what it means.

The notch settings activity opens the shared preferences file "com.edge.borderlight.livewallpaper.borderlightwall" with mode 0. The number 0 is the value of Context.MODE_PRIVATE. The call works, but a reader has to know that fact. Elsewhere in the project a comment even exists only to explain that "Mode 0 is private". The same pattern shows up in the wallpaper service, the image settings screen and the adapters. It also appears in other calls: Toast durations, Base64 flags, window feature and flag numbers, and result codes. I'll replace these literals with the framework constants. Inside an Activity, MODE_PRIVATE resolves directly through Context. In plain classes I write Context.MODE_PRIVATE.

This is purely cosmetic. Each constant must have the same value as the literal it replaces, so nothing changes at runtime, and the comments that only explained a number can go. No new test is needed. The existing preference reads and writes should keep working against the same file name in the same mode.